After opening the gem package window and leaving it with Back, the park stays frozen. Selecting a habitat and closing its window never brings the HUD back, because the session still counts as busy. Leaving the package window should return to a normal, running park.

Today enterIapState sets actionBusy in case 6 before calling GameScreens.openStore. The other windows (in-progress 60, error 56) hold the session until the player answers them, and that works because something answers them. The package window is different. Its Back leaves the session through GameScreens.onStoreEvent, and nothing ever answers the window, so actionBusy stays set. Since a busy session stops the park (isBusy), the park stays stopped after Back.

The fix is to not mark the session busy when the package window opens. That seems better than clearing the flag on the Back path, because the package window is only a choice screen and needs no hold on the session. I still need to check that choosing a package and confirming still leads into state 1, where the in-progress window takes over the hold. I'll update the doc comment to say the package window is the exception and why. A test should send task ack 3,9 and press Back. It should then open and close a habitat's window (28) and require the HUD to return to idle.